ReflectJavaType imports JavaAnnotation and JavaType under misleading aliases, AnnotationEntry and JavaAnnotatedElement. Readers are led to think the class implements an annotated-element abstraction when it actually implements JavaType. The imports should use the real names so the supertype is obvious.

Right now the file imports JavaAnnotation as AnnotationEntry and JavaType as JavaAnnotatedElement, and ReflectJavaType declares JavaAnnotatedElement as its supertype. The alias hides that the interface is really JavaType. JavaAnnotatedElement reads like a different interface, and that misleads anyone reading the class or searching for JavaType implementors. I could leave the aliases and add a comment, but that keeps the confusion. I'll drop both aliases, import the types by their real names, and write JavaType in the class header. Behaviour stays the same because only names change.

Every use of AnnotationEntry or JavaAnnotatedElement further down this file, probably in annotation-related members, has to switch to JavaAnnotation or JavaType, or the file won't compile. Other files that copied the same aliases probably need the same cleanup, so I'll check them. The existing tests should still pass, and a clean compile is the main check.